LessonViewModel does not answer to the common accessor names that the other page-based view models are getting, such as getPageToOpen, getPageCount, getQuarter and getYear. Shared screen code cannot treat it like its siblings. It should expose the same set, backed by its existing data.

LessonViewModel already holds everything needed. getNavigation returns the MutableLiveData for the page to open, getTotalPages gives the page count, getQuarterIndex and getQuarterYear give the quarter, and getPagesPerWeek gives the weekly pacing. Only the names differ from what shared callers will ask for. The same accessor set is being added to CornerstoneViewModel, ThemeViewModel, PagesViewModel and another LessonViewModel, so this class has to match them. Otherwise the shared code has to special-case it.

I add thin final delegating methods instead of renaming the existing getters, because existing callers of getNavigation and getTotalPages keep working. getPageCount and pageCount both delegate to getTotalPages. getPagesPerMonth returns the per-week value, exactly as its siblings do; that mismatch between name and value still needs a look. A test should check that each new accessor returns the same value or LiveData instance as the getter it wraps.